The generated view binding classes in the databinding package, such as FragmentInspectionChecklistBinding, depend on two opaquely named types. The interface they implement is a_2 and the lookup helper they call is z_2.k, imported from packages y1 and d2. Nobody reading these classes can tell what those names are, and they do not match the standard AndroidX view binding API that the rest of the app and its tooling expect. The binding classes should implement the standard ViewBinding interface and look up their child views through the standard helper, with unchanged behaviour. Their header comments should say the same.

Today each binding class implements a_2 and resolves its children by calling z_2.k(rootView, id) once per required id. In this class that means six ids in a fixed order: btnAction, guidelineVertical, noRecordFoundTV, resultRecyclerView, sectionsRecyclerView and tvHeaderRight. Each result is cast and null-checked inside a nested chain, and only when all six are non-null is the object built with rootView cast to ConstraintLayout. Otherwise control falls out with id still holding the first missing one, and bind throws naming it. The logic is sound. The problem is only that a_2 and z_2.k mean nothing to a reader.

From how they are used, a_2 exposes getRoot and z_2.k takes a root view and an id and returns a View or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to point the imports at those AndroidX types and swap each call site.

I could add thin wrapper or alias classes named ViewBinding and ViewBindings around a_2 and z_2. That would leave two parallel APIs, and the binding classes would still not be the standard type that callers and libraries expect. Changing the types directly is cleaner.

The swap has to be mechanical. The id order stays, so the error message still names the same first missing id. The Guideline stays required, and the ConstraintLayout cast stays last. A view of the wrong type still fails at its cast with ClassCastException rather than with the missing-view message. FragmentIteminventoryBinding passes the uncast headLayout view into HeaderItemModelBinding.bind, and its behaviour stays as it is. The header comments mention z_2.k and a_2 by name, so they need updating too.

This is not limited to one file. The sibling bindings for the UTM reading panel, item inventory and rig/client dialog, plus others, implement a_2 and call z_2.k in the same way. I need to sweep every binding class so none is left on the old names. Afterwards a project search for d2.z_2 and y1.a_2 should probably come up empty. If nothing else depends on them, they may be removable, which needs a check. I also need to confirm that the viewbinding artifact is on the build path.

A test should inflate each layout and assert that bind returns non-null fields and that getRoot is the root. It should also bind a root missing one id and assert the thrown message names that id, and the first one when several are missing.